This click listener no longer builds. Elsewhere the amount formatter has moved to a different package, the translation-animation helper is exposed under a different class and method, and the activity's charge and registration entry points have new names. This listener still refers to the old ones. Every button it handles must keep working exactly as before once the project compiles again: the bottom-sheet and container slide-ups, the mobile, credit and check card charge flows, and the tax deduction registration. The arguments, flags and timing passed to each must not change.

Today this listener switches on an action and, depending on the screen, does one of a few things. It slides a ConstraintLayout up with PropertyAnimations.animate on "translationY", using the negated measured height over 300L. It hands a charge to NfcMainActivity: prepareCharge for mobile, and prepareSettleCharge with "Y" for credit card or "N" for check card. Or it asks the activity to requestTaxDeduction with the pass name, CI number, birth date, "9", the current card number, regOrDel and wayFrom. It also imports AmountFormatter from app.util.

The trouble is that these names no longer match the rest of the project. The sibling confirm listener already calls startMobileCharge on the activity. The other click router imports AmountFormatter from the format package and uses kotlin.jvm.internal.Intrinsics in place of the old wrapper. So the activity has probably been reshaped around new method names, and the formatter and animation helper have moved. This file is just lagging behind. I still need a look at NfcMainActivity to confirm that startMobileCharge, startCardCharge and requestRegister exist with the same parameter lists as the methods they replace.

I am going to repoint each reference rather than add compatibility shims. I could keep forwarding methods named prepareCharge, prepareSettleCharge and requestTaxDeduction on the activity, or leave a PropertyAnimations facade in place. That would leave two names for the same behaviour, and the confirm listener has already moved to the new names. So I will call startMobileCharge, startCardCharge and requestRegister directly. For the animation I will call a_2.w from the same package. That name is unclear to me, so I have to check that its signature really is view, property name, float array and duration before relying on it. The AmountFormatter import moves to format.AmountFormatter.

The edge cases are all about not disturbing what each branch passes. The mobile branch still sends mchtNo and cdcoKeyVl with no null check. The confirm listener checks both with Intrinsics.checkNotNull, but this listener has never done so, and this work should not quietly change that. The check card branch must keep passing chcrdMchtNo in the merchant slot along with "N", and credit card keeps mchtNo with "Y". The animation calls keep the negative measured height and 300L. Before layout the height is 0, so nothing visibly moves, just as before. The back callback is still enabled alongside the slide-up in the branches that do it. The inline comment on the credit card branch still mentions prepareSettleCharge, and I will note it for later wording cleanup.

Beyond this file, other callers of the old activity names and of app.util.AmountFormatter and PropertyAnimations need the same treatment. The click router and the confirm listener are already done. Other changes in the project rename API calls, such as fetchCardKeyList to getFeeInfoJson and currentBalance to getBalance, but those are not referenced here. The unused-looking app.attrs.CardViewModel import stays. The other router imports CardViewModel from app.viewmodel, so this import deserves a check too.

A test should pin down routing and arguments. For each purchase-type hash branch, it should check that the activity receives the right method. Mobile goes to startMobileCharge with five arguments. Credit card goes to startCardCharge ending in "Y" with mchtNo. Check card goes to startCardCharge ending in "N" with chcrdMchtNo. The tax branch should reach requestRegister with "9" in the fourth position and regOrDel and wayFrom at the end. For the popup branches, it should check that the back callback is enabled and that translationY targets the negated measured height over 300 ms.